The exercise-state step that turns an ActiveExercise and an ExerciseDataUpdate into the next exercise snapshot does not load or run on older Android runtimes. It relies on java.time, java.util.Optional, default methods of java.util.function.Function, Collection.stream/forEach, and Guava's immutable collections and logger. This code, and the exercise and tracker classes it works with, should run on those devices with exactly the same behaviour as today: the same STOPPED-only gate while an exercise ends, the same warning text, the same aggregate and segment results, and at most one segment update.

Today ExerciseStateFunction.apply reads the latest filtered and unfiltered data maps from the ExerciseDataUpdate. Once the exercise is ending (the counter is not 0) it applies a state change only when the tracker reports STOPPED and otherwise logs the "Exercise ending, awaiting STOPPED state" warning. It then builds the aggregate update, feeds the milestones when running, filters the delta metrics through two KeyMatcher predicates into a map, works out pending and current segment updates under the segment model's lock, and returns a jj snapshot. All of this is typed against java.time, java.util.Optional, Guava ImmutableMap/List/Set and GoogleLogger. It also calls Collection.stream(), Collection.forEach and Function.super.andThen/compose, which depend on platform default methods.

These are the calls that fail on the older runtimes. The fix is to move every such reference onto the j$ backport. Duration, Instant and Optional become the j$.time and j$.util versions. Stream and forEach on collections go through Collection$_EL. The andThen and compose overrides delegate to Function$_CC.$default$andThen and $default$compose, passing this. The class still implements java.util.function.Function, so only the default-method bodies change. I considered leaving Optional on java.util and converting at the edges. But getLatestFilteredDataByType, getFilteredDataToTypeMap and pendingSegment.map all take or return Optional. Keeping one Optional type throughout avoids conversions that would be easy to miss, so this file has to match whatever the other classes now declare.

The Guava types are replaced too. The maps become bqm, the list bqg, and the empty constants become bsi.a and bso.a. The collector is boi.a, and the logger chain becomes btk with c(), h() and r() in place of atWarning, withInjectedLogSite and log. These names are unclear to me. My reading is that they are the project's own immutable map, list and set types and the logger API that ActiveExercise.logger now exposes, but I need to confirm that the cast to btk and those three methods line up with it. I am keeping the log-site arguments and the message text unchanged so the warning stays the same.

The edge cases come from empty and single-element collections. The segment list must stay at most one element: bqg.q for a present update and the shared empty bsi.a otherwise. The three empty sets passed to jj become bso.a. I still need to check that jj's constructor and ExerciseUpdateBuffer.buildUpdate accept these types. That buffer now takes AggregateMap, so I need to confirm that bqm fits there. The two mapToInt(...).sum() results are thrown away, as they are today. I am leaving them in so evaluation order and any side effects in SwitchIntFunction do not change. The isEmpty checks on the filtered maps must keep working, so that no update is queued for a pending segment when both maps are empty.

Other code has to move together with this class. ActiveExercise, ExerciseUpdateBuffer, the tracker profile manager and probably the data-update and segment-model classes must all switch to the same Optional, time and collection types, or this file will not compile. Anything else that implements Function or calls stream() on a collection in these packages probably needs the same treatment.

Tests should pin down the unchanged behaviour. With a non-zero counter, only a STOPPED tracker state should change the state, and any other state should leave it alone. The aggregate map should hold only the entries that pass both KeyMatcher filters. A pending segment with two empty filtered maps should queue nothing. The returned snapshot should carry zero or one segment update and empty sets in the three set positions. Composing via andThen and compose should still apply both functions in the right order.